Two login flows in the Rave authentication manager handle failures badly. In one, a failed session creation is ignored and the flow goes on with whatever sid comes back. In the other, a null completion listener causes a crash. Callers should get the error reported, and passing no listener should be allowed.

In the first flow, the user is saved with saveToCurrentUser before any session exists. Then restAPI.createSession is called, and its AuthSidListener passes the sid straight into loginSystem.onNewSID without ever checking the error argument. A failed createSession therefore pushes a probably-null sid into the login system, and the caller never learns that it failed. I'll check the error first. If it is set, I report it through callSafely(TAG, listener, error) and return, so onNewSID never runs. The user was already saved by then. Whether that stored user should be rolled back still needs a look, but reporting the error is the immediate fix.

In the connect flow, the inner completion dismisses the progress dialog and then calls listener.onComplete(e) directly, which crashes when the listener is null. Since callSafely is already used elsewhere in the file, I'll route this call through it too. Tests should check that a createSession error reaches the listener and that onNewSID is not called. They should also cover the connect path with a null listener, for both success and error.